In the trunk alarm table, the background update that starts monitoring new data and then refreshes the alarms has two problems. When starting monitoring fails with a communication error, nothing is logged, and the failed identifiers stay counted as monitored, so later updates never try them again. Also, the user's row selection is read before the refresh and restored afterwards from the background loader thread instead of the Swing event thread, so the selection can be lost or corrupted. Failures should be logged and retried on the next update, and the selection should survive a refresh reliably.

The `Runnable` handed to `aMainPane.startInLoadThread` does three things. It first collects the selected row objects into `selectedObjects` by calling `getSelectedRows` and `getValueAt` on the loader thread. It then asks the `Session` to monitor the new identifiers. Finally it calls `refreshAlarms` inside `SwingUtilities.invokeAndWait`, and afterwards, back on the loader thread, loops over `getRowCount` and calls `addRowSelectionInterval`. Reading and changing the JTable selection off the event thread breaks Swing's threading rule. It also races with user clicks and with the refresh itself, so the remembered selection can be stale or the restore can hit rows that are changing.

The fix is to move the capture and the reselection into the same `invokeAndWait` body as `refreshAlarms`. Then snapshot, refresh and restore happen as one step on the event thread, and nothing can slip in between. I could instead wrap only the restore in its own `invokeLater`. But that leaves the capture off the event thread and opens a gap between refresh and restore, so keeping all three together is better. The matching logic stays as it is: null checks on both sides, `equals`, and adding one interval per matching row. An empty selection still simply does nothing.

In the `SSACommException` handler around the monitoring call, the exception is currently swallowed apart from the cleanup call to `stopMonitoringData`. I will log it with `logger.warning` and `logger.throwing`, in the same style as the existing catch further down. More importantly, I will remove `new_monitor_ids` from `act_monitor_ids` so those ids are treated as not monitored and the next update picks them up again. I am assuming `act_monitor_ids` is the collection that decides which ids count as new; that needs a quick look to confirm. The cleanup `stopMonitoringData` call stays in place.

For testing, I would force the session's monitoring call to throw and check two things: the ids are missing from `act_monitor_ids`, and a second update requests them again. For selection, I would select some rows, fire an update that reorders or adds rows, and check that the same objects are still selected. I would also check that all selection access happens on the event thread.